The files picker window's controller and its collaborators (store factory, reducer, router) are plain classes that have to be built by hand. They should be obtainable from the files picker's dependency-injection graph instead. Each should exist once per picker window, so wiring stays in one place and the picker is easier to assemble and test.

Today FilesPickerController takes the FilesPickerFragment, a FilesPickerStoreFactory, a FilesPickerView.Factory and more through an ordinary constructor. Someone has to call it and pass every dependency in. The same is true for FilesPickerStoreFactory, FilesPickerReducer and FilesPickerRouter, so the whole chain is probably assembled manually in the fragment. I want the DI component to build this chain. For that the classes need constructors the injector can see, and a scope so each picker window gets one instance of each.

I'm marking the controller's constructor with @Inject and annotating the class with the picker scope, FilesPickerDIScope. The store factory, reducer and router get the same treatment, so the graph can resolve them without hand-written providers. The alternative would be @Provides methods in a module that mirror each constructor. That duplicates the signatures and drifts when parameters change.

Some dependencies the graph still has to supply. These are the fragment itself, StoreFactory, the list of SbisFilesPickerTabFeature, the view factory, and the @Named("contentContainerId") Int for the router. The component and module that bind these probably still need a look or an update. A test should check that the component builds the controller, and that within one picker scope the router and store factory are the same instances.